Several live-channel tests each repeat the same five-step setup: sign in as the owner, open the channel, switch to its 我的 tab, and wait for the host's name to appear. This should live in one place so a change to that flow is made once.

In NEVideoPlayerActivityTest, recordingShowsItsHostAndAgeAndClosesAfterTheFirstFrame starts by signing in with 13800000000. It then opens ZhiboActivity, clicks zhibo_my, and polls tv_name until it reads 雅颜张姐. The same block appears in ZhiboLoveActivityTest, AboutMeActivityTest, ZhiboActivityTest, MyLiveActivityTest and MyFragmentTest. If the owner's phone, the tab id or the seeded host name ever changes, every copy has to be edited. I'll add a small shared helper for the live tests that does those steps and returns the channel. I'm not putting it in Screens because it only serves the live tests.

Each call site then becomes a single call to myPage. This test keeps using the returned channel to click ll_zhibo. Where the TextView import is no longer used, it has to go. ZhiboActivityTest's profile test ends up with nothing but the call, so I'll add a comment saying the wait itself is the check. The helper must still wait for the name before it returns, or callers could click before the profile has loaded.